Two private methods in the contacts-import activity have names that do not describe what they do. The one that collects the checked contacts and sends the import request is named as if it showed an update dialog. The one that queries the device contacts is named like injection setup. Readers are misled, so both should be renamed to reflect their real behaviour.

The doc comment on showUpdateDialogIfNeeded says it imports the checked contacts, sets errorMessage when nothing is checked or the request fails, and recounts selectedCount from the check states. Its body builds a JSONArray from adapter.checkedStates. Nothing in it has to do with an update dialog. Likewise, initInjection's comment says contacts are queried in the background and the list, the floating header and the empty image are set up afterwards on the main thread, which is plain loading. The names probably drifted from earlier code. I'll rename them to addSelectedContacts and loadContacts, which match the comments. I'm not rewriting or splitting the methods, because the behaviour is fine and only the names mislead.

Both methods are private. The callers should be the doInBackground of the WeakActivityAsyncTask in the add flow and onGranted of the READ_CONTACTS permission callback, and I'll update those two call sites. I still want a search across the file for any other reference, such as reflection or comments mentioning the old names. Behaviour doesn't change, so no new test is needed. A successful build, plus existing checks on the import and permission paths, should be enough.